The accessor in ShareHelper that screens call to get back to the home menu is named like an event listener. It actually holds and returns the home screen (a HomeScreen2) and adds its overlay. The misleading name makes the navigation code harder to read. It should be renamed so its purpose is clear.

ShareHelper keeps a static ScreenHandler field called listener. It has setListener and getListener. HomeScreen2 stores itself there before it opens the game, help, store, high score or settings screen. getListener casts the stored value to HomeScreen2, calls addOverlay, and returns it. So it is really "the menu screen to return to", and nothing about it listens. I'll rename the field and both methods to menuScreen, getMenuScreen and setMenuScreen. Behaviour stays exactly the same, including the cast and the addOverlay side effect.

In HighScoreScreen both the home-button path and onBackPressed call the getter, and both still dismiss scoreBanner first. The other callers need the same rename: HomeScreen's onBackPressed, HelpScreen's home button, the three MenuDialogFragment branches, and the five setter calls in HomeScreen2. The comments in HomeScreen and HelpScreen that name the getter need updating too. Since this is a pure rename, a test should confirm that each home/back path still lands on the stored HomeScreen2 and that its overlay is added.